The default-value factory is hard to follow. Its cases call helpers with unclear short names for state creation, random numbers, colours, the colour scheme and error reporting. Several cases also read a field into a local that is never used. The comments point at those same unclear helpers. The sibling preference and player classes use three different names for the same state-wrapping call. I want every case to say plainly what it builds, using one consistent name for state creation, and the comments brought in line with that. Each case must return exactly what it returns today.

Each index in `invoke` returns one default object. Cases 1 to 4 wrap an empty string, false or true through `ed2.s`. Case 6 draws `m32.h.d().nextInt(2147418112) + 65536`. Case 22 builds a `bj2` from `tt1.c(1308617531)`. Case 24 calls `us.e` with a long run of zero longs ending in `-1, 65535`. Case 27 reports through `qw.b` and then throws `KotlinNothingValueException`. Cases 8, 23, 25 and 26 first load a field into a local (`insets`, `local`, `spacing`, `typography`) that nothing reads. The names tell a reader nothing, and the comments repeat them.

The fix is naming, not behaviour. I'll route these calls through names that describe them: mutable state creation, `Random.Default`, `ColorKt.Color`, a light colour scheme builder, and `ComposerKt.composeRuntimeError`. The other option in the code is to keep the short helpers and explain each one in a comment. That leaves the call sites as unreadable as before, and the comments could drift from the calls. The dead locals simply go. The cases that wrapped them in braces become single returns. Case 8 keeps returning `z30.a`; that name stays unclear for now.

The risky points are small but real. Case 6 is correct only if `m32.h.d()` is the default Kotlin random source, which is probably the case. The existing comment on the bound still holds: results run from 65536 to exactly `Integer.MAX_VALUE` with no overflow. Dropping the unused field reads could, in principle, skip a static initializer that used to run as a side effect. Nothing here depends on one, but the classes behind `lk.a`, `us.a`, `dx.a` and `h5.a` still need a look. Case 24's argument list must stay identical, including the trailing `-1, 65535`. Case 27 must still throw after reporting, and its comment should name the new reporting call.

The same state-wrapping call has three names in the neighbouring classes. `PlayerControlAction` uses `StateFactory.of`, `PrefValueProvider` uses `StateFactory.stateOf`, and `PreferenceSupplier`'s comments refer to `ed2.s`. They all move to `mutableStateOf` together. `PreferenceSupplier` also casts its prefs holder to an unclear `cm1`, which becomes `MutableState`, and it loses two redundant locals in `invoke`. The comment there about which keys go through `PreferenceWriter.longState` and which are wrapped as state needs the new name as well.

A test should call `invoke` for each index and compare the result with today's. Cases 1 to 4 should hold the expected initial values. Case 5, case 9 and case 0 should be serializers for the same objects. Case 6 should always fall in [65536, `Integer.MAX_VALUE`]. Case 7 should parse as a UUID. Case 22 should carry the colour built from 1308617531. Cases 23 and 26 should return null, and case 25 should return true. Case 27 should throw.